On the search results screen, reaching the bottom of the list more than once while the next page is still loading sends the same page request again each time, so results can be fetched, and possibly appended, twice. Separately, when a refresh comes back with an error code and no data, the screen should just show the default error toast and keep the current list, not fail. Search requests should also stop mattering once the keyword changes or the screen closes. I want this behaviour fixed and covered by tests.

Today the scroll listener in SearchActivity calls loadMore whenever the list cannot scroll further down and the adapter count is non-zero and a multiple of pageSize. Nothing records that a page is already on its way, so each idle stop at the end sends another search for the same page. refreshResults also logs baseEntity.getData().getResult() before it checks the code. An answer that carries an error code and no data probably throws there instead of reaching the toast branch. Both subscriptions are fire-and-forget with subscribe, so nothing ends them when the keyword changes or the activity is destroyed.

I will keep a loading flag that loadMore and refreshResults set before requesting, and that onNext and onError clear. The end-of-list condition checks this flag first. I could infer "in flight" from pageIndex instead, but that value only moves on success, so a flag is clearer. I will move the log inside the 200 branch so a response without data goes straight to the error path. I will collect the subscribers in a CompositeDisposable via subscribeWith, and clear it on a new keyword and on destroy. The fragments around search get bindLifecycle for the same reason, and those are covered by their own tests.

The test needs to see what the server received, so setUp keeps the ApiServer returned by TestSupport.server(). It searches "之", waits for 3 results, and pads the adapter to 10 by repeating them so the count is a multiple of pageSize. It scrolls far down and dispatches the idle scroll state twice through ReflectionHelpers, because Robolectric does not fire that callback on its own. It waits until page 1 has been asked for. The test then makes one more full search call through LoginTest.call so a stray duplicate would have reached the server, and asserts that exactly one request matches "video/search" with "&page=1&". I am assuming pageIndex is 1 at this point, which I still need to confirm.

For the no-data case, the test sets pageIndex to -1, on the assumption that the test server answers that with an error code and no data; I should check that. It calls refreshResults, waits for the request_error_default toast, and checks that the adapter still holds 10 items.